On the "my economies" screen, switching between the member, trainer and mentor commission tabs leaves the previous tab's rows on screen. This happens when a new request fails, for example with no network. Going back to the member tab also doesn't refresh its total. Each tab should show only its own data, and the member tab should show its total again.

In MyEconomiesActivity's click handler, each tab branch sets selectTab, resets pageNo to 1, clears dataList and fires the request (httpMBRequest for the member tab, httpTMRequest with tmType "3" or "2" for the others). Clearing the backing list never tells the adapter. The ListView keeps showing stale rows until a successful response happens to call notifyDataSetChanged. When the request fails, the old rows stay visible, and the view's count is out of step with the data. The member branch also never re-fetches the factcash total, so that figure isn't refreshed when the user comes back to it.

The fix is to call notifyDataSetChanged right after clear in all three branches. The call is guarded on listviewadapter being non-null, because the adapter is probably created lazily on first response. The member branch also calls getTotal again. I'd rather notify immediately than rely on the response path, since that path doesn't cover failures. The test loads trainer rows, then points the server at an unreachable address and switches to the mentor tab. It waits for the no-network toast and asserts the list count is 0. It then restores the server and checks that the member tab shows ￥199.00 again.